The code that loads dumps for a period no longer builds against the current helper signatures: getPeriodDates, isThresholdReached and loadDumpForDates have changed shape. It needs to compile again and still load period ranges until the threshold is reached, without other behaviour changes.

Right now loadDumpsForPeriod calls getPeriodDates with the named arguments endTimestamp, startTimestamp and restrictionType. It calls isThresholdReached() as a function and passes startTimestamp and endTimestamp by name to loadDumpForDates. None of these match the current declarations. getPeriodDates now takes startTime, endTime and period, and isThresholdReached is a property. The parameter names of loadDumpForDates have also probably changed, so I will pass fromDate and toDate by position, in that order, rather than guess new names.

The tricky part is the mapping. I plan to put the current time (endTimestamp) into startTime and the fixed 1388527200000L into endTime. That is only right if getPeriodDates treats startTime as the point where the walk begins, probably walking back from now. I still need to read getPeriodDates to confirm this. Otherwise every range would come out inverted or empty.

The threshold filter stays as it is. Once the threshold is reached, later ranges are still produced but skipped rather than ending the flow.

A test should pin down three things:
- the first range emitted sits at the expected end of the span;
- loadDumpForDates receives fromDate first and toDate second;
- no range is loaded once isThresholdReached becomes true, while the flow still runs to completion.